In the channel picker of the right-hand menu, tapping a channel's select icon twice adds that channel to the tab list twice. Leaving the screen before the row's removal animation finishes can crash the app. A channel should be added exactly once, and closing the screen mid-animation should be harmless.

The click listener on ivSel starts the checkchannel animation and colours viewItem's background. It then posts a runnable that hides the row, loads the addone animation and appends cName to Constant.nowTabLists. Nothing stops a second tap while the first animation is still running, so the runnable gets scheduled twice and the channel lands in the list twice. The runnable also calls getActivity(). If the activity is paused and destroyed before the runnable fires, the fragment is detached, getActivity() returns null, and loadAnimation fails.

The simplest guard is to clear ivSel's click listener as the first step of onClick, so each row can be selected only once. I prefer that over a boolean flag because the row disappears anyway. For the delayed load I'll use viewItem.getContext(), which stays non-null after detachment, instead of checking getActivity() for null. The rest of the runnable, including the getResources() calls, probably still needs a look. A test should tap "妇科" twice at 100 ms intervals, destroy the activity, let time pass, and assert the channel appears once in nowTabLists without crashing.